In ReviewsAdapter, the review header loads the product image through an unclear call, `.Q0(V0.k_2.i())`, that nobody can read or maintain. It should use Glide's public, readable API with the same cross-fade behaviour. That keeps the adapter understandable and consistent with the other image-loading adapters.

The header view holder in ReviewsAdapter only starts a Glide load when `product.img` is not empty. It loads the image and chains `.Q0(V0.k_2.i())` before `into(productImage)`. The names are unclear, but the sibling adapters use the same pair, and their counterparts resolve to a `transition` with `DrawableTransitionOptions.withCrossFade()`. That makes this the cross-fade transition, written through names no one can follow. I replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`, so the behaviour stays the same and the intent becomes readable.

I keep the call placed between `load` and `into`, and I keep the empty-image guard as is. With no URL, no request starts and the view keeps its current content. The same substitution is happening across the other adapters and fragments, so this file should match them. Any remaining `V0.k_2` import elsewhere still needs a check. A test should confirm that the header's product image still loads with a cross-fade when `img` is set and that no load starts when `img` is empty.